In HomeFragment2, two network callbacks check for a successful response by comparing resultCode against a bare literal 2000. That number is repeated and its meaning is not spelled out. The success check should use the shared named success code, so that it is self-explanatory and cannot drift from the rest of the networking code.

Both callbacks in HomeFragment2 treat a response as failed when it is null, when its result is null, or when resultCode is not 2000. In either case they show a toast and return early. The 2000 is a magic number, and a comment above the first check explains it as the only accepted success code. I want both places to refer to BaseResponse.CODE_SUCCESS so the meaning lives in one place. The constant is not defined in this file, so I still need to confirm that BaseResponse exposes CODE_SUCCESS, that it equals 2000, and that the import resolves.

I am not reworking the checks into a helper like an isSuccess method. Behavior has to stay identical, including the null checks and the two different toast messages. The comment above the first check can stay because it still describes the rule accurately. A test should confirm that code 2000 with a non-null result proceeds, and that any other code, a null response, or a null result still shows the toast.